Measures currently carry their kind (area, distance or point) as an icon-theme type, which muddles drawing concerns with what a shape is. Measures need a dedicated kind type in the core package. Share codes must still decode to the same unit and shapes afterwards.

Right now the share decoder reads the version and rejects anything but 1. It then reads the unit code through LandUnit.Companion.getByCode and the bigha value as a long, so only whole numbers survive. After that it reads the shape count. For each shape it looks up the kind code in IconTheme.byCode. Measure's constructor, serializer and area/totalValue logic are moving to a core enum, so IconTheme no longer fits there. The decoder has to produce that enum's constant. Casting an IconTheme result across would just fail. The unit lookup is also renamed to findUnitByCode, which returns SQ_METER for an unknown code, so the call here follows it.

The codes are ordinals. The new enum's byCode map is keyed by ordinal in the order AREA, DISTANCE, POINT. That order probably has to match IconTheme's old order, or existing share codes and totalValue's ordinal dispatch would shift meaning. I still need to check this. An unknown kind code yields null from the map. The encoder side likely still needs a look too. A test should round-trip an ACRE payload with a 14400 bigha value and an area plus a distance shape, checking name, kind, color, the "shared-1" id and points. It should also cover the d= link form, and check that malformed or version-2 codes decode to null.